Importing an environment document should let the caller choose the database type for the imported environment, keeping the file's type when none is chosen. The import should not take over the file's asset audit. The environment should be recorded as belonging to the importing user.

EnvironmentXmlWriter already exposes a read path. It calls readEnvironment with a file path, the user-columns setup flag, the user columns list, a userId and a useAssetAudit flag. The result keeps whatever database type the file declares. An import caller has to pick the audit flag itself and then patch the database type afterwards. I want a single static entry point for imports. It reads with useAssetAudit set to false, so audit fields come from the importing userId and not from the file. Then it overrides the database type only when the caller passes a non-blank one. A null, empty or whitespace-only type leaves the file's type untouched.

I am keeping readEnvironment unchanged. The existing read method and its callers continue to work as they do now. The callers that perform imports probably still need to move to the new entry point.

Tests should pin down three things: a given type replaces the file's type, a blank or null type keeps the file's type, and the audit comes from the user rather than from the file.